For an Ollama provider, a one-shot (non-streaming) request comes back empty. This breaks features that rely on a single reply, such as automatic chat titling. Ollama's chat endpoint puts the reply text in a top-level "message" object. The one-shot parser does not recognise that shape, so the text is lost. One-shot replies from Ollama should yield their text just as the other providers do.

`completeOneShot` throws on a non-2xx status through `requireOk`. It then parses the body as a JSON object and returns "" if that fails. After that it tries the known shapes in a fixed order, whatever `provider.kind` is. First comes `choices[0].message.content` (OpenAI), then an Anthropic `content` array of text blocks, then Gemini `candidates`. The first non-empty text wins. An Ollama `/api/chat` response has none of these. Its text sits in a top-level `message.content`, so the function falls through and returns "". That is probably why titling stays at the default for Ollama, since the new generation test will wait for a title starting with the echoed prompt.

I'm adding one more probe in the same style: `obj.optJSONObject("message")?.optString("content")`, with empty mapped to null. I'm keeping the shape-sniffing rather than branching on `provider.kind`, to stay consistent with the existing approach. I'm placing it right after the OpenAI check. The order hardly matters because no other shape has a top-level "message" object. An empty content still falls through to the later checks. The KDoc and the inline comment must change to describe four shapes instead of three. A test should cover every `ProviderKind`, Ollama included, and check that the one-shot title request returns the stub's echoed text.